Several relation-list tests in RelationListsTest check follow and unfollow results by reading counters straight off the cached profile through BaseApplication. That ties them to how the app stores state internally, not to what the user sees. The friends-list test also opens the followers screen with a hand-built intent, so it never checks that the mine tab really leads there or that its friends count updates. The tests should only work through the UI the user touches, or through the server, and they should cover that the mine tab's count follows changes made elsewhere.

Right now the followers test signs the member in and builds FriendsListActivity from an intent it makes itself, with the "followers" type extra. After following back and then unfollowing a fan, it asserts BaseApplication.getInstance().getProfile().friends_count equals "2" and then "1". The search test and the third test in this file do the same kind of check on followees_count after tapping the follow button. The search test also starts with an empty-keyword search to see the "请输入关键字" toast before it types the real keyword.

The problem is that those assertions test the app's in-memory profile cache. A user never sees that object. A refactor of how the profile is cached could break these tests even when the screens behave correctly, and the screens could show stale numbers while the tests still pass. The made-up intent has the same weakness. It assumes the extra name and value that the mine tab's followers entry really sends, and it never tests that entry at all.

For the followers test I want to start from the mine tab. Another test, MineTest, already has a private openMineTab helper that signs in, builds MainActivity, clicks bottom_tap_4 and idles the main looper. I'll move that into People as mineTab so both test classes share it. While moving it I'll add a wait until the home list rv_party is enabled before switching tabs, so the tab click doesn't race the first load. The test then clicks ll_mine_followers on that MainActivity and builds FriendsListActivity from shadowOf(app).getNextStartedActivity(). It reads tv_mine_friends on the main activity and waits for it to read "2" after the follow-back and "1" after the unfollow. Because the count refreshes asynchronously, these are waitFor calls and not plain assertions. The check that changes.size() is 1 for FriendsChangeEvent stays.

The search test and the tab-switching test have no mine tab in play. The row's button changing to ll_item_friends_list_followed is already awaited, and that is the visible result, so I'll just drop the followees_count assertions there and not replace them with another cache read. NearbyTest has the same kind of assertion. There I can ask the server instead: call the member's public endpoint as me and check that relationship is "followee". That is real evidence that the follow reached the backend.

Moving the empty-keyword check to the end of the search test is deliberate. At the start, the toast assertion runs before any real search and could mask how the screen first appears. At the end, clearing the input and searching again also shows that an empty query is still rejected after results are on screen. ShadowToast.getTextOfLatestToast() only reports the newest toast, so putting this check last means nothing that comes after can replace it.

Other edits follow from this. The BaseApplication import is no longer used in this file, so it goes. The MainActivity import is needed here. People needs imports for R, MainActivity and Robolectric. MineTest should use People.mineTab and drop its Looper and Robolectric imports. The tests should pin down what the user observes: the mine tab navigates to the followers list, its friends count follows changes made elsewhere, and the server records the follow.